The email-verification dialog shown after registration (EmailVerificationAfterRegisterDialog) cannot get its view model, so resending the verification link and checking the link's key do not work. Its view model has to be available from the app's dependency graph in the same way the other screens' view models are. With that in place, a newly registered player can resend the email link and confirm the key from that dialog.

The app component builds a map from view-model classes to factory lambdas, and it keeps a separate list of the classes it knows. VerifyEmailLinkViewModel appears in neither, so any request for it from the after-register dialog has no provider. I am adding the class to the list, next to VerifyUserViewModel, and putting a factory in the map. The view model takes a send use case and a verify-key use case. SendEmailCodeImpl now calls resendEmailVerificationLink, and VerifyKeyUseCaseImpl now calls verifyEmailLink. Both of them want an AccountVerificationApi. I build one VerificationRepositoryImpl inside the lambda, using platformAccountApi, clientApi, the Zalvovik API provided from platformRetrofit, and sharedPrefs, and I pass it to both use cases. That way they share a single repository instance for each view model. I am not scoping it more widely, because the other entries in this map are also constructed directly in the same way.

A few edge cases follow from those use cases. When IS_NEW_PLAT is set, the send use case emits false and never contacts the server. The verify use case sends only the part of the key before the first ".", and a Result.Error from that call is rethrown. A test should check three things: the factory yields a VerifyEmailLinkViewModel, resending calls resendEmailVerificationLink, and checking a key like "abc.def" sends "abc" to verifyEmailLink.